Saving a city inspection entry without an id for a register that already has one adds a second entry instead of updating the existing one. Each register should have exactly one city entry. A repeated save without an id should overwrite that entry and return its id, so the data does not end up with duplicate rows per register.

The city service's save path checks that rgstrId is present. It then looks for an existing entry through bisInspMfdpqhCityDao.get, passing the register id. Going through the DAO is deliberate: the comment says the overridden get never returns null and would always force the update path. But the DAO's get probably looks up by primary key, so passing the register id almost never finds the city row. The lookup comes back null and a fresh row is inserted each time. The fix is to look up by the RGSTR_ID column instead. I will use getBy with a BisInspMfdpqhCityParam that has only rgstrId set, built with the Builder helper. The existing branch then copies the found id onto the entity and calls update.

The controller test should pin this down end to end. It inserts a bare BIS_INSP_MFDPQH_RGSTR row and posts a body without an id but with rgstrId and a note. It then posts again with a changed note and asserts the same id comes back. It also asserts that BIS_INSP_MFDPQH_CITY holds exactly one row for that register, carrying the second note. I loop over a table array so sibling tables can join later. If some register already has duplicate rows, getBy may fail or pick one, which still needs a look.